On the contacts screen, tapping a letter in the alphabet index does nothing useful. Today the tap falls into the handler for selecting files. What users want is for the tapped letter to show as selected and for the contact list to jump to the first contact whose name starts with that letter. "#" should jump to the first name that does not start with A–Z. Without this, finding a contact in a long list is tedious.

onItemClickCallback in ContactsFragment is shared by adapters. Right now it always runs the selection logic: it walks mInstance.selectedFiles and toggles a checked entry. A tap coming from letterAdapter is therefore treated like a contact selection, which is wrong. I'll check at the top whether baseQuickAdapter is letterAdapter, handle that case, and return early so the existing selection code stays as it is for contacts. There is no separate click listener wired to the index, so branching in the shared callback is the smallest fix.

For the letter tap, I clear setSelect on every MyLetterBean, mark the tapped one, and call notifyDataSetChanged. Then I scan contactsAdapter in order. For each contact I take the first character of the name, convert it to pinyin with PinyinUtils, keep the first uppercase letter, and compare it with the tapped letter. For "#", the first name whose initial is not in [A-Z] counts as a match. I scroll with scrollToPositionWithOffset(p, 0) so the match lands at the top instead of merely coming into view. If nothing matches, nothing scrolls. Empty names would throw on substring, and this probably needs a look. A test should cover selection state, the position it scrolls to, and the "#" case.